The information home fragment cannot be opened by its ARouter path because its @Route annotation has no path, so callers cannot reach it through the router. It should be registered as "/INFORMATION/MainInformationFragment", and its tab setup should keep working with the current RxJavaUtils API.

MainInformationFragment has a bare @Route with no path. ARouter can only resolve a fragment by its path, so building "/INFORMATION/MainInformationFragment" and calling navigation() has nothing to return. Anything that wants the information home through the router, including a Robolectric test that opens it that way, fails before a tab is built. The fix is to set the path explicitly in the annotation. The path has to match exactly what callers build, including the group segment. I could have the test construct the fragment directly instead, but that would not check the registration, which is the thing that is broken.

setupTabs runs its label filtering through RxJavaUtils.executeAsyncTask with an RxAsyncTask. The helper I call it through now is RxJavaUtils.execute, so I switch to that and keep the RxAsyncTask and its doInThread as they are. Other callers of the old name probably need the same rename, which I still need to check.

A test should open the fragment by path and wait for the pager adapter. It should then check that the label request went out, and that the tab titles match the labels in order, minus the ones the menu config switches off.